When saved or server-sent address JSON lacks some keys, the guide, DPH and danger details of an Address come back with null strings instead of empty ones, and the danger abort time becomes 0 instead of 60. Missing keys should keep the class defaults so callers don't crash or misbehave.

Guide, Dph and Danger inside Address each have only a constructor that takes every field. Because there is no no-arg constructor, Gson allocates instances without running any constructor. The field initializers (guideUrl = "", url = "", startTime = "", abortTime = 60 and the rest) never run, so any key missing from the JSON leaves the field null or 0. Wrapping getters in nz(), or registering an InstanceCreator for each type, would also work. The simplest fix that keeps the declared defaults in one place is a private no-arg constructor on each class. Gson reaches it through reflection, and normal callers still have to use the full constructor.

I should confirm these nested classes are static, since Gson cannot build non-static inner classes this way. A key that is present with an explicit JSON null probably still overwrites the default with null, so that case needs a separate look. A test should parse "{}" into each type and check that the strings are "" and abortTime is 60. It should also check that alternate names such as "guideUrl" and "url" still fill the fields.